TransmitDismissHandler declares itself through short, unclear type names (Da.i_2, La.e_2, Ba.c_2, xa.p_2, Ca.a_2). That hides the fact that it is an ordinary two-argument Kotlin suspend lambda, and anyone reading or changing it has to guess what its parent, its continuation and its return values are. It should be declared with the standard Kotlin coroutine and function types, like the sibling handlers and collectors now being moved to the same form. Its behaviour must not change: it reads the state once, acts only for a TransmitRecordState, and returns Unit.

Today the handler extends Da.i_2 and implements La.e_2. Its constructor and create take and return Ba.c_2, invoke holds an xa.p_2 for the unit value, and invokeSuspend holds a Ca.a_2 for the suspended marker. The logic is plain. create builds a new instance and stores the incoming object in state. invoke casts the first argument to EvriRaSelectUI and the second to the continuation type, runs invokeSuspend synchronously with unit, and returns unit. invokeSuspend looks at nextAsync and calls launchWithId with a null second argument only when nextAsync is a TransmitRecordState. Any other value, including null, does nothing. The logic is fine. What obscures the class is its vocabulary.

I will make it extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation for the constructor parameter, the create signature and the cast in invoke. The local holders become kotlin.Unit and CoroutineSingletons. I will import the three types used in signatures and write Unit and CoroutineSingletons out in full where they appear. I will not change where the values come from: the unit still comes from xa.p_2.a and the marker from Ca.a_2.COROUTINE_SUSPENDED. Those assignments only compile if the old types are assignable to the Kotlin ones, so that still needs a look. The rest of the body, the field names and the super(2, continuation) call stay as they are.

SelectImageHandler, SelectVideoHandler, HideLoadingCollector and ShowLoadingCollector move to the same form, so they should all read alike. Callers that build this handler with a Ba.c_2 probably still work if that type is a Continuation, but they need checking. A test should pin down several things. invoke returns Unit and never changes the state. launchWithId runs exactly once, with null as its second argument, when nextAsync is a TransmitRecordState. It does not run when nextAsync is null or any other type. create copies actionContext, dispatcher and the given state into the new instance.